The attribute-rewriting method in the theme file parser names its only line reader with a stray numeric suffix, as if a second reader existed alongside it. No second reader exists, so the name misleads anyone reading or changing the method. The suffix appears in a dozen places through the nested branches that rewrite IMAGE, BG_COLOR, TEXT_SIZE and TEXT_COLOR lines. I want the reader to have a plain name that matches the file's usual style. The method's behaviour must not change at all: the output written for every theme file must be identical.

Right now `changeAttribute` opens `mChangeFilePath` through a `FileInputStream`, wraps it in a UTF-8 `InputStreamReader`, and buffers that with `DEFAULT_BUFFER_SIZE` in a reader called `br1`. It reads line by line. Lines before index `h` are copied unchanged, and lines `h..k-1` are rewritten according to the branch the method takes. That branch either swaps IMAGE lines for `IMAGE=` plus a generated key, writes `BG_COLOR=0x` plus the hex colour, or writes `TEXT_SIZE` and `TEXT_COLOR` values. Every branch advances with `br1.readLine()`. At the end the accumulated `StringBuilder` goes to `bw`, which is flushed and closed, and then the reader, `isr` and `is` are closed.

The problem is purely the name. `br1` implies a sibling `br`, or a first and second pass over the file, but the method declares only one reader. Someone maintaining the three near-identical loops has to stop and check whether a different reader is involved somewhere. I'm renaming it to `br` so the name says only what it is. It then sits naturally next to the short names `is` and `isr` already used for the other two stream objects.

I'm keeping the change to a rename on purpose. The method clearly invites bigger cleanups. The three branches repeat the same "replace matching line, otherwise copy, then read next" shape and could become a helper. The streams could be managed with try-with-resources instead of explicit closes at the end of the happy path. Any of those would change structure, and possibly when streams get closed on error paths. I want this step to be reviewable at a glance with zero behavioural risk, so those stay for a separate change.

Because it's a local variable, nothing outside the method can refer to it, and no other file is affected. Inside the method I have to catch every occurrence. That means the declaration, the assignment in the first try block, the initial read, each `readLine` in all three branches and in the copy-through path, and the final `close()`. A missed one would fail to compile, so the compiler guards against a half-done rename. I also need to confirm no other local named `br` already exists in this method's scope. The locals declared here are `dt`, `br`, `is`, `isr`, `key`, `tmp`, `time`, `line` and `sb`, so the new name doesn't collide. The error handling around opening the file and the close order stay exactly as they are.

For testing, what matters is that output is byte-for-byte unchanged. A useful test feeds a small theme file through `changeAttribute` once for each `mark` value. Each run gives a range `h..k` covering lines with and without `#`, and the test compares the written output against the expected text. That includes the normalised `"\n"` line endings and the lines outside the range being copied verbatim. If such a test already exists, it should pass untouched.